Product images in the market list fail to load when the server returns an image address that starts with "https:". These addresses get the site URL plus "/Mobile" put in front, so the image request goes to a broken address. Full https addresses should be used unchanged, like http ones. Separately, the struck-through market price should keep the rest of its text styling.

In the adapter's getView, a looped position is reduced modulo items.size(), and then the image URL is chosen. Only a value from getImgURL() that starts with "http:" is treated as absolute. Anything else, including an "https:" address, is appended to getSiteUrl() + "/Mobile", which produces a broken address. The fix is to also accept the "https:" prefix. I am keeping the simple startsWith checks rather than parsing the value as a URI, because the existing comment and logic rest on prefix matching. The checks stay case-sensitive as before, and getImgURL() still must not be null. A test should confirm that "http:" and "https:" values pass through unchanged, and that a relative path such as "/img/a.png" gets the prefix added.

While I am in this method, there is a second problem. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, so anti-aliasing and any other flags on sellNum's paint are wiped. OR-ing the strike-through flag into getFlags() keeps those flags. Recycled views that already have the flag set are unaffected, since OR-ing it again changes nothing.